The dog-breed slideshow screens no longer build against the real Google Mobile Ads and AppCompat libraries. Across Herdingdogs and its sibling screens, calls to the ad SDK, the interstitial callbacks and the action bar use short, unclear method names that those libraries do not expose. Each screen also wires up its own variant of the resource-preloading helper and preferences key. The screens should compile again and behave as before: same banner lifecycle, same interstitial flow, same title and up button, and the same remembered slideshow position. Until then the app cannot be built or shipped.

Today Herdingdogs computes an adaptive banner width in dp and passes it to `AdSize.a(this, adWidth)`. In `onCreate` it sets up the action bar through `G().r(true)` and `G().t(R.string.herdingdogs)`. Its lifecycle hooks call `a()`, `c()` and `d()` on the banner. Its interstitial `FullScreenContentCallback` overrides methods named `d()` and `a()`. None of these names is part of the public Mobile Ads or AppCompat surface, and why they look like this is unclear. The practical effect is that the class will not compile against the libraries the project depends on. The sibling screens (Petdogs, Hounddogs, Terrierdogs) have the same problem, including `AdRequest.Builder().c()` and odd imports and a superclass in Terrierdogs, so this is one fix across all of them.

Each unclear call can be read from its context and mapped to the real API. The width helper wants `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `onDestroy`, `onPause` and `onResume` clearly want `destroy()`, `pause()` and `resume()`. The action-bar pair is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. In the interstitial callback, the override that nulls `interstitialAd` so the ad is not shown twice must be `onAdShowedFullScreenContent`. The one whose comment talks about the user staying on the screen or going to the dashboard is `onAdDismissedFullScreenContent`. I keep the bodies as they are and only give the methods their real names. With the wrong mapping, the class would compile but the ad reference would be cleared at the wrong moment.

The second issue is the helper object. Herdingdogs holds a `Preloader` and calls `start()`. Hounddogs calls `load()` on the same type, and Petdogs uses it for `shouldShowRateDialog()`. The preferences key comes from a `PrefKeys` constant whose name differs per screen (`PREFS`, `PREF_KEY`, `imagePrefName`). I could patch each screen to match whatever the helper currently exposes. Moving every screen onto one helper, `WelcomePrefs`, with one `preload()` entry point is cleaner, and so is reading the saved slideshow index through one shared constant, `AppConstants.slideshowPrefName`. That stops the screens drifting apart again. It means `WelcomePrefs` and `AppConstants` must provide exactly what these screens call, and the other activities that still reference the old types need the same treatment.

One edge case needs care. Herdingdogs uses the same string as both the preferences file name and the int key for `savedIndex`. Switching to the new constant changes both together, so the usage pattern stays. But if the new constant's value differs from the old `PrefKeys.PREFS`, an existing install would start the slideshow from index 0 once. I still need to compare the two values. Petdogs also changes the file it reads the `Rated` flag from, so I should check that it matches wherever `Rateus` writes that flag.

Beyond the screens shown, the `Preloader` and `PrefKeys` types probably have remaining users that must be migrated or removed. Any other activity using the short ad or action-bar names needs the same renaming, because one leftover breaks the build.

For verification, the first bar is a clean compile. After that, a test or manual pass should confirm several behaviours:
- The banner is destroyed, paused and resumed with the activity.
- After an interstitial is shown, `interstitialAd` is null.
- Dismissing the ad after reaching the last item keeps the user on the screen, while dismissing it from the back key leads on to the dashboard.
- The action bar shows the breed title with an up arrow.
- The saved slideshow index is read back from preferences on launch.